The event lock screen is supposed to stay out of screenshots and the recents preview while it is up, but it doesn't. The flag is applied before the dialog is shown, when the lock fragment has no activity yet, so nothing happens. If it were applied, nothing would ever remove it, and the host activity would stay blocked from screenshots after the lock closes. Both the lock path and the other show path have this problem. The wanted behaviour is that screen capture is blocked exactly while the lock dialog exists and allowed again once it is dismissed.

In `handleLockCommand`, both branches that show the lock dialog read `lockFragment.activity` right before `lockFragment.show(fragmentManager, FRAG_CONTAINER_TAG)`. At that moment the fragment has not been attached, so `activity` is probably null, the null check skips the block, and `FLAG_SECURE` is never set. Even when it does get set, nothing calls `clearFlags`. The window would keep the flag after the lock is gone, and every screen of the activity would stay out of screenshots and recents. The two branches also copy the same block word for word.

I want the flag tied to the dialog's own lifecycle, not to the moment of the show call. So I'll register a `LifecycleEventObserver` on `lockFragment.lifecycle` before showing it. On `ON_CREATE` the fragment is attached, so `activity` resolves and I set `FLAG_SECURE`. On `ON_DESTROY` the activity should still be reachable, since detach comes later, and I clear the flag. I'll put this in one private helper and call it from both branches so they can't drift apart. Using `show()` and then setting the flag from the `fragmentManager`'s host afterwards is another option, but it still leaves the clearing unsolved. The lifecycle hook handles both ends in one place. I keep the null checks on `activity` so an unattached fragment does nothing.

Edge cases need a look. If the same `lockFragment` instance is shown more than once, an observer gets added each time. Setting and clearing the flag is idempotent, but I should confirm that a reused fragment gets a fresh lifecycle and that observers don't pile up. After a configuration change the framework recreates the dialog without the observer, so the flag may not come back on the new window. That behaviour needs checking. A test should show the lock, assert that the activity window has `FLAG_SECURE` once the dialog is created, then dismiss it and assert the flag is cleared. It should do this for both show branches.